The home message list identifies the user to the message service by the user id. That covers loading the first page, paging forward and back, and sending read receipts when an unread message is opened. The message service expects the user's mobile number instead. The same switch is being made elsewhere, for example in the alert push request on the index home screen. Until this view follows, the message list and read receipts may be addressed to the wrong key, so users may not see their messages or have them marked as read.

HomeMessageListView builds every message-list and read-receipt call from StringUtils.getUserId(). There are four call sites, all passing TradeRequests the same identifier. The initial load in init, onOverscrollStart when there is a previous page, and onOverscrollEnd when there is a next page all call requestMessageList. Each computes the start index as (pageNumber − 1) × pageSize + 1 and passes pageSize. The item click path calls sendReadReceipt when getReadStatus() is "0", then sets the status to "3". The backend keys messages by mobile number, and the index home component is moving its alert push request to StringUtils.getMobileNo(). This view should send that same value, so the list and receipts refer to the same account as the alerts.

The fix is to replace getUserId() with getMobileNo() at all four sites. The identifier is taken at each call rather than cached in a field, so a later account change is still picked up. I'm leaving the paging arithmetic, the toasts at the first and last page, and the requestMessageDetail call alone, because none of them depend on the user key. Receipts must change together with the list. If only one changed, messages could be fetched under one key and acknowledged under another.

An edge case is a session with no mobile number loaded yet. getMobileNo() may return an empty value, and it's worth checking what the service does with that. A test should confirm that the first page, the next and previous pages, and the read receipt for a status "0" message all send the mobile number, not the user id. It should also confirm the start offsets are unchanged.